The delete statements in app.checksum, such as StockStatusDeleteAdapter, build on the unclear types e1.z and e1.v_2 and override a method named c(). They should extend Room's own SharedSQLiteStatement and RoomDatabase so the DAO code is readable and stays in step with the Room library.

StockStatusDeleteAdapter is the statement behind deleteAll. It extends e1.z, takes an e1.v_2 in its constructor and returns "DELETE FROM stockStatus" from c(). The names say nothing about their role, and c() only works if it lines up with whatever the base class calls. A few sibling statements, such as UnitDao$DeleteStatement, already import e1.RoomDatabase and e1.SharedSQLiteStatement, so the package mixes two spellings of the same concept. I want the adapters on androidx.room.SharedSQLiteStatement and RoomDatabase, with createQuery() as the override.

I could add local aliases around the e1 types instead. That would keep the split, so I am pointing every adapter at Room directly. The same swap applies to the bank, plan, tooltip, aboutUs and other delete adapters, plus the $DeleteStatement classes. Any DAO that builds these with the old database type probably needs a look. The SQL text stays exactly as it is. A test should run deleteAll on a filled stockStatus table and check that no rows are left, which confirms Room calls createQuery() with no WHERE clause.